Every view binding class reports a missing required view through `b_2.v`. That name says nothing about what the helper does, and it makes the bind failure path hard to read and hard to search for. The helper should be renamed so it states its purpose, and every binding class should call it by the new name.

Each binding's static `bind` method looks up its child views. If any lookup comes back null, it builds a "Missing required view with ID: " message from the resource name of the missing id, passes it to `b_2.v`, and returns null if that call returns. Callers of the helper only learn what it does from the comment next to some of the calls. I'm renaming the class to `ExceptionHelpers` and the method to `throwMissingView`, and updating every import, call site and comment to match. The message text and the trailing `return null` stay the same, so behaviour should not change.

A rename is better than inlining a throw at each call site. It keeps one shared failure path across the many bindings, and across places that call the fully qualified name, such as ZbqRecordActivity. Every reference has to move together, or the build breaks. A test should bind a layout with an absent id and check that the failure carries the same message and resource name as before.